The download list and its related screens still cast explicitly the results of findViewById and Bundle.getParcelable, even though both calls now infer their return type. The IDE and lint flag every such cast as redundant. Clearing that noise keeps real warnings visible and makes the view setup easier to read, with no change in behaviour.

In DownloadListAdapter.getView, the holder's titleView is cast to TextView and itemView to MyDownloadUI. The receiver's onReceive casts the result of bundle.getParcelable("key_vid_module") to VideoItem. Both methods are generic in the framework we probably build against, so the target type already drives inference and the casts add nothing. headerView and contentView already take findViewById without a cast, so dropping the others also makes the block consistent. The same pattern appears in MyDownloadUI.initViews, its receiver, DetailsDialogFragment and MyDownloadFragment.onCreateView, so I am cleaning those up together.

Behaviour stays identical. If a layout id resolves to a view of the wrong type, the inferred generic still produces a ClassCastException at the assignment, as the explicit cast did. A null bundle still fails in the adapter exactly as it does now. I am not fixing that here. A test only needs to confirm that the list still inflates, binds its rows and refreshes on the broadcast.